The play-scene and view-play tests start screens through the test host but never shut them down, so timers and loading threads can outlive a test and leak into the next one. Each test, and each plane tried within a loop, should leave nothing running.

Host.close already destroys the controller and dismisses any leftover popup. It also waits up to 5000 ms for a ViewPlay to finish loading images. But PlaySceneTest and ViewPlayTest never call it. I am adding an @After method to both that calls host.close(). The PlaySceneTest case that loops over plane types starts a fresh screen for each type, so it also closes the host at the end of each iteration. That way, one plane's screen does not keep running while the next one starts.

That loop means close can run twice: once in the last iteration and again in @After. Today the wait loop sits outside the controller null check. A second call could therefore still poll run(20) if current is a ViewPlay whose images are not loaded. Whether current is cleared on close still needs a look. I am moving the null check to the top as an early return. This makes a repeated close do nothing at all, rather than guarding only the destroy step. The tests should show that closing twice is harmless and returns at once.